The amount field on the money in/out apply screen has two problems. Once an amount has two decimals, such as "12.34", it rejects every keystroke, so the whole-number part can't be edited without first deleting decimals. Also, after saved exchange account details are filled in, the screen jumps back to the first tab's mode even when another tab is selected. Both should behave as users expect.

The decimal check in the filter on etAmount looks only at dest. If dest contains a dot, it takes the substring from the dot onward and returns "" whenever that substring has length 3. It ignores where the edit lands (dstart/dend) and what is being inserted. So once two decimals exist, typing a digit before the dot is refused too. Counting the current decimals is the wrong question. I'll build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend on. I find the dot in that text and reject only when more than two characters follow it (text.length() - index > 3). Deletions leave a shorter result and still pass. Replacing a selection is judged by its outcome. I keep the dest-contains-dot guard and the "." to "0." rule as they are, and reword the comment to describe the new rule.

Separately, the method that fills etExchAccountName, etExchBankName and etExchBankNo from vo ends with onIoFlagChange(0). That probably forces the UI into the first tab's mode no matter which tab is active. Passing binding.tabLayout.getSelectedTabPosition() keeps it in step. A test should check that "12.34" accepts a digit inserted before the dot and rejects one after it. It should also check that filling account data while a non-first tab is selected leaves that tab's mode in place.